The link/connect code still looks up the current user through the older AccountManager2 class. That keeps an extra account helper alive and mixes several getter names for the same id. We want these "is this me?" and "my id" lookups to go through the single AccountManager, so one account class supplies the current momo id everywhere.

In MultiRoomLinkPresenter the only dependency on the old helper is the import and the onMuteChanged check. That check compares the incoming momoId with AccountManager2.getMomoId() and applies setLocalAudioMute3(muteType) only when the two match. I switch it to AccountManager.getMomoId(). Nothing else about the behaviour changes: it is still TextUtils.equals on the same value, so a null momoId matches only when the current id is also null. This has to happen in every place that imports AccountManager2, not just this file, or the old class can't go away.

Across the other callers I also fold the getter variants, getCurrentMomoId and getCurrentMomoid, into getMomoId. Collapsing them into one name keeps the code uniform. I still need to check that each of those variants returned the same id as AccountManager.getMomoId(). A test should confirm that a mute aimed at the current account mutes the local mic and that a mute aimed at another id does not.